The attachments dialog, which is pinned to the top of the screen, opens in the wrong place. Its top margin is far larger than intended, and the dialog can end up pushed off-screen. It should sit just below the top edge by the configured margin on every screen size.

The dialog window's attributes set gravity to 48 (Gravity.TOP), add the DialogSlideAnimation, and assign verticalMargin from getDimensionPixelSize(R.dimen.verticalMargin). That assignment is wrong. WindowManager.LayoutParams.verticalMargin is a fraction of the container's height, not a pixel count. A dimension of dozens of pixels read as a fraction asks for a margin many times the screen height, so the window is misplaced.

I plan to keep the dimension resource and convert it to a fraction by dividing by the display height. I'll use Resources.getSystem().getDisplayMetrics().heightPixels and force float division, because integer division would give zero. The alternative is hardcoding a fraction, but then the margin would no longer scale with density. This approach also means the margin tracks screen height in pixels. On rotation the value is probably recomputed wherever this attribute block runs. That is worth confirming, along with the Resources import. A test should check that the dialog's top offset is about equal to the dimension in pixels on both small and tall displays.